Several screens use a method called injectViews whose name says nothing about what it does. In the session-gated screens it loads content when the user is logged in, or otherwise asks them to log in. Other screens use the same name for unrelated one-off setup. The names should describe the actual behaviour so readers are not misled.

In SalarySetActivity, injectViews is called during setup and again from the empty-state retry listener. It checks UserSessionManager.getInstance().isSessionActive() and calls setupLayout when a session exists; otherwise it probably starts login. It injects nothing, so the name hides the session gate. I'll rename it to loadIfLoggedIn here and in the sibling activities with the same gate: JinkuAutoActivity, PersonalInformationActivity, CouponListActivity, JinkuIncomeActivity and BuyJinkuActivity. Those with unrelated bodies get names that say what they do: setTabTexts, boldTitle and initPayWayContainer.

The method is public here and in several siblings, so outside callers must follow. CouponListFragment, for example, calls it on its activity. Comments that mention the old name, such as the createCodeDialog ordering note and the request-code 1001 note, need updating too. I'd still search the project for leftover references. Behaviour must not change, so compiling cleanly and checking that retry and the login result still reload are enough.